In the video editor's function control screen, the save/cancel buttons and the Reset button only reflect pending clip trims. If the user changes the style, background music, filter or cine effect, Reset stays disabled and the save/cancel state does not show that there is unsaved work. The Trim tab is also enabled even when a theme is applied, which does not match the rest of the screen. All pending edits should be reflected, and Trim should only be available when no theme is applied.

Right now this refresh routine works out "is there something to save or reset" only from `!mIsTrimming && getTrimBarInfo().getIsClipEdited()`. That value picks visibility 4 or 3 for `onChangeSaveCancelBtnVisibility`, unless the make-video mode is 2, in which case it passes 0. The same value drives `mResetBtn`. Style, BGM, filter and cine-effect edits are tracked in their own info objects, each with an edited flag: `isStyleEdited`, `isBGMEdited`, `isFilterEdited`, `isCineEdited`. None of those flags feed in here, so those edits are invisible to the buttons.

I'll compute one pending-edit boolean up front and use it for both the save/cancel visibility and Reset. The clip-edit term keeps its `!mIsTrimming` guard; the other flags count regardless of trimming. `mHighLightBtn` intentionally stays tied only to the clip-edited flag, because highlight conflicts with trimmed clips, not with style or filter changes.

For Trim, the old comment said enablement ignores the theme. The function it names, `refreshButtonEnabled`, probably gates Trim on the theme being "com.lge.theme.none", so I'll add that check here too and rewrite the comment. I need to confirm that `getTheme_id()` can never be null, or the `equalsIgnoreCase` call will throw.

Tests should check:
- Each individual edit kind alone enables Reset and gives visibility 4.
- A clip edit made while trimming does not count.
- Mode 2 still passes 0.
- Trim is disabled whenever a non-none theme is set.